On the rank panel, the top-ranked row and the other rank rows do not bind correctly. Setting the item data and the adapter through the generated binding is ignored, because the numeric variable ids that the binding checks no longer match the ids the rest of the app uses. As a result, the rows show no rank data and clicking a row does nothing. The rows need to bind and redraw again.

Right now GiftRankTopItemBindingImpl.setVariable only accepts variable id 94, the RankItemData item, and id 134, the RankListWidget.RankListAdapter. For any other id it skips both branches. The ids callers now pass are 86 for the item and 11 for the adapter. That is probably because the binding id table was regenerated, and these layouts are being registered in LayoutIdRegistry under item types 80–83 and 100. With the old ids, the item never replaces the old one in local field 0 and dirty bit 1 is never set, so the views stay empty. mAdapter also stays null, so clicks have nothing to act on. The fix is to compare against 86 and 11, and to fire notifyPropertyChanged with the same ids so observers see the matching property.

I keep the dirty bits and the rebind calls as they are. Bit 2 is still not in any view mask, so a new adapter alone does not cause a redraw. GiftRankNormalItemBindingImpl and RankListItemLurkingModeBindingImpl need the same id change, or those rows fail the same way. A test should set a RankItemData with id 86 and an adapter with id 11. It should then assert that setVariable returns true, that the views show the item, and that a click reaches the adapter.